The key handling in Game is hard to follow. The two 20-slot arrays behind it have generic names that say nothing about their roles: one holds each slot's press state and the other holds pending releases. The key mapping also switches on bare numbers like 35, 42 and 48–57, so a doc comment has to explain which keys they are. I want these arrays and key cases to read for what they are, so the input code can be checked against the slot layout without decoding numbers. Behaviour, slot numbers and timing must stay exactly as they are.

Right now the per-slot key state lives in a public static byte array called `buffer`, where 2 means just pressed, 3 held and 1 released. The pending releases live in a second array called `dataBuffer`, where 1 means apply a release at the next `updateKeyGroups`, 4 is treated the same, and 0 means none. `keyPressed` maps a key code to a slot, sets `buffer[slot]` to 2 and clears `dataBuffer[slot]`. `keyReleased` sets the matching `dataBuffer` entry to 1. `updateKeyGroups` folds the slots into group results, then promotes 2 to 3 and applies any pending release. `resetKeyStates` marks all 20 pending releases, and the idle-tick check in the update path reads `buffer[16]`.

The problem is purely naming. "buffer" and "dataBuffer" give no hint that one is the slot state and the other is the release queue. The only thing tying them together is the comments, and those are easy to misread when both names look interchangeable. I'll name them for their roles: the state array becomes `keySlots`, the pending-release array becomes `keyReleases`. I'll update every reference in the methods and comments above. That includes the comment on `clearKeyGroups`, the explanation inside `updateKeyGroups`, and the `keyRepeated` note.

For the switch cases, the printable keys are 35, 42 and 48 through 57. Canvas already provides named constants with those exact values: `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` to `KEY_NUM9`. Game extends Canvas, so they are in scope unqualified. They are compile-time int constants, so they work as switch labels and produce identical bytecode comparisons. Once the cases read as `KEY_NUM5` and so on, the doc comment on `keyPressed` no longer needs to spell out the digit mapping, so I'll trim it. I'll keep the warning that slot numbers must match between `keyPressed`, `keyReleased` and the lists in `keyGroups`.

The negative codes -1 through -7 stay numeric. Those are probably device-specific codes for directions, fire and soft keys, and Canvas has no standard constant for them. Switching those to game actions would be a behaviour change, and that's not what this is. I'm also deliberately not touching the slot numbers, the 20-entry sizes or the control flow. In `keyReleased`, the -6 case ends with `break` while its neighbours `return`. Both reach the end of the method, so that difference is harmless and stays as is.

Both arrays are public static, so the rename isn't local by nature. I still need to search the project for any other class reading `Game.buffer` or `Game.dataBuffer` and fix those references too. The field names are generic enough that text hits on "buffer" will be noisy, so I'll lean on the compiler and look for unresolved symbols rather than trusting a plain search. Within this file, the `HG.dialogType == 8` branch reading slot 16 is the one use outside the input methods.

A test should pin down that nothing observable moved. For each code in the switch, pressing it should set exactly the expected slot to 2 and its pending release to 0. Releasing it should set only that slot's pending release to 1. One `updateKeyGroups` call should turn 2 into 3, and a pending 1 or 4 should turn the slot into 1 and clear the mark. `resetKeyStates` should mark all 20 entries. Checking 35, 42 and 48 to 57 explicitly guards against any mismatch between the constants and the old literals.